When writing the import statistics file fails, the dialog still keeps a reference to the attempted path, so the "view stats" option can open a file that is missing or only half written. After a failed write, no stats file should be offered. This applies to both the CSV and RECFE import dialogs.

In CsvImportDialog, the code builds the stats filename from sourceFile.getName(), then sets dialog.statsFile to a new File at that path before it writes anything. If an exception happens in the write block, the catch only logs it, and the finally closes the BufferedWriter. statsFile keeps pointing at a path that may not exist or may hold a truncated file. The view button probably relies on statsFile being non-null, so it offers something broken.

The simplest fix is to set statsFile to null in the catch. Setting it only after a successful write would also work, but resetting in the catch keeps the current order and is easy to reason about. The comment about statsFile needs updating to match. RecfeImportDialog has the same pattern and gets the same reset. Whatever reads statsFile still needs a look to confirm it treats null as "nothing to view". A test should force a write failure and check that statsFile is null afterward. A successful write should still leave statsFile set.